Several local variables and parameters in the image-sharing activity have terse or misleading names, and this makes the code harder to read and maintain. The notification and bitmap-loading code uses "b" and "bitm" for bitmaps. In findNewestFiles the count parameter is called "result" even though it is an upper limit on how many files come back. I want these renamed to clear, descriptive names, in line with the same cleanup going on across the project's other classes. Behaviour must stay exactly the same. This is readability only, with no functional change.

Today showImageNotification decodes the file into a local called "b" and hands it to both bigLargeIcon and bigPicture of the BigPictureStyle. loadBitmapFromFile builds its result in a local called "bitm". It decodes with ARGB_8888, returns null if decoding fails, calls setHasAlpha(true), throws when width or height is zero, and sets the local to null in the catch. findNewestFiles takes an int called "result", sorts the recursively found files newest first by lastModified, and returns subList(0, Math.min(result, files.size())). Nothing is broken. The names just say nothing about their role. "result" is the worst of them, because a reader expects it to be the return value, not a cap on the count.

I'll rename "b" and "bitm" to "bitmap", and the findNewestFiles parameter to "limit". Using "bitmap" in both methods is fine because the two locals sit in separate scopes. Neither method has another local with that name, so nothing gets shadowed. I'm keeping the rename to locals and parameters. Method names and signatures stay as they are, so subclasses such as ViewImageActivity and PrintActivity, and any callers of findNewestFiles, need no change. Java call sites don't depend on parameter names. I'll make the same kind of rename in the sibling classes (FaceCropper, PhotoSizeCatalog, ViewImageActivity, PrintActivity, PhotoHtml) so the whole project reads the same way.

The edge cases all have to come through untouched. A null file, a failed decode and a zero-size bitmap must still end in null. The null-check early return in showImageNotification must stay. A limit larger than the file count must still be clamped by Math.min. I need to update every use of each old name inside its method. A missed reference wouldn't compile, or worse, could bind to a field with the same name, so that's probably worth a quick check of the class's fields.

No new tests are strictly needed. If any exist, they should pin down that findNewestFiles returns at most "limit" files, newest first, and the whole list when the limit is higher. They should also check that loadBitmapFromFile returns null for a null or undecodable file.